In AddGearFragment, the parameter of startEquipmentTask is named addgear, but it carries any EquipmentCommandType, including BRAND and others. The name suggests it only ever means "add gear", which confuses readers of the switch. It should have a name that says what it holds, with behavior unchanged.

startEquipmentTask takes an EquipmentCommandType named addgear. It builds an EquipmentCommand on the UI thread, sets the command type from that parameter, copies the current selection fields (user, gear type, brand, brand type year, size), and then switches on the same parameter with cases such as BRAND. Since the value selects among several command kinds, the name addgear reads like a flag or one specific command. That makes the switch look odd and invites mistakes when someone adds a case.

I'll rename it to commandType and update both uses inside the anonymous Runnable, the setEquipmentCommandType call and the switch. The parameter is final and captured by the Runnable, and that stays as is. It is a local rename, so callers and overriding code are unaffected, and there is no change in behavior to test. A compile check is enough, plus a quick search to confirm no other reference to addgear inside the method is missed.